The loading view has names that say the wrong thing. The 0.8 factor that sets the progress bar's width to 80% of the view is spelled "scanle". The two paints are called blue and red, but one is set to green and the other to yellow. Anyone reading the drawing code is told the bar is blue with a red outline, which is false. The names should match what the code does, with no change to what appears on screen. The level screen has the same misspelling, so both files should use one spelling.

This view draws two things. While loading, it draws a progress bar. Once loaded, it draws the start screen: background, title and play button. The bar's width is viewWidth times a constant named scanleSize, 0.8. Its height is a thirty-fifth of the view height, and its bottom sits at the vertical centre. In the draw routine, the local bluePaint is set to Color.GREEN with FILL style, and redPaint is set to Color.YELLOW with STROKE style. The yellow stroke paint draws the bar's outline. The green fill paint draws the filled part, progressIndex pixels wide, and is also passed to the background, title and play button draws once loading is done. Nothing here is broken. The names are simply wrong: one is misspelled and two contradict the colours they hold.

I am renaming rather than changing the colours to match the names. The task is a rename only, so what users see on screen must stay the same. A rename affects readers and nothing else. I am naming the paints after their colours, not their roles, because the fill paint has two jobs. It draws the filled part of the bar, and it is also the paint given to drawBitmap and btn_play.drawMe. A name like fillPaint would fit the first use and mislead in the second.

scanleSize is private static final and both paints are locals, so the renames stay inside this class. No caller outside it needs updating. The same "scanle" spelling shows up in the level screen, as scanleSize, scanlesize_w and scanlesize_h. It also has a method scanleBitmaps, and that method's definition has to be renamed together with its call. That file also has LEVEL_CLOS, which should become LEVEL_COLS. LEVEL_CLOS is public, so every use of it elsewhere in the project needs checking before the rename. The meaning of wordIndex there is confusing too, and page fits it better. The arg0-style parameters of surfaceChanged and surfaceCreated can get real names as well. I am fixing all of these together so the two views agree.

No behaviour should change, so the check is simple. The project has to compile with no leftover references to the old names. The loading screen should look exactly as it did: a yellow outline 80% of the view wide and a green fill, and the same start screen once loading finishes.